When a rider cancels and pays by Alipay (payment 1) on the taxi, designated-driver or express order screens, the app calls the WeChat cancel-payment endpoint. Choosing Alipay should go to the Alipay cancel-payment call and get Alipay pay data back. That way the Alipay flow gets the data it needs.

Today HttpUtils.cancelWeixinPay is generic over T and casts getApi().cancelWeixinPay(parameter) to a raw Observable. Because of that cast, the Chuzuche, Daijia and Kuaiche order-detail presenters compile fine when they pass a SubscriberRes<ZhifubaoPayBean> for payment == 1. They still hit the WeChat endpoint, and onSuccess then gets a body it expects to be a ZhifubaoPayBean for view.aliPay. The raw cast hides the mismatch.

I'll make cancelWeixinPay take SubscriberRes<WeixinPayBean> with no cast, matching chuzucheWeixinPay. I'll add a separate cancelZhifubaoPay typed to ZhifubaoPayBean. That needs a cancelZhifubaoPay method on the API interface, which I still need to add or check. With the types tightened, the compiler flags any caller that still passes the wrong bean. I'll move all three presenters' payment == 1 branches to the new call. A test should pin down that cancelling with Alipay requests the Alipay cancel endpoint and hands its data to aliPay.